In UniAboutActivity, the debug-mode toggle handler uses a local variable misspelled as "deugMode". The same misspelling appears in a nearby comment. The view-cache helper getCachedView also names its parameter "viewid", which breaks the camelCase style used elsewhere. These names make the code harder to read and search. They should be corrected to clear, consistently cased names. The toggle and the cache must behave exactly as they do now.

The click handler reads the current state from ProviderManager.getDebugModeProvider().isDebugMode() into a local called deugMode. It then sets the opposite state. It picks the switch drawable from the negated value, and hides debug_container only when the old value was true. The comment above it explains that the negated value is the new state, and it repeats the typo. Separately, getCachedView takes a parameter named viewid. It uses that name as the key into viewCache and as the argument to findViewById.

I'm renaming deugMode to debugMode everywhere it appears, including the comment. I'm also renaming viewid to viewId. Both are purely local names: one is a function-scoped val, the other a parameter. No other file is touched, and Kotlin callers probably pass the argument by position, so nothing outside needs updating. A named-argument call using viewid would break, so a quick search for that is worthwhile. I'm deliberately leaving the logic alone. The hide-only-on-switch-off behaviour stays as it is, and so does the null-caching quirk the comment describes. Changing either would mix behaviour changes into a rename.

For testing, the toggle should still flip the provider's state and show the matching drawable. Turning it off should still hide the container. getCachedView should return the same views for the same ids.